DiseaseData declares itself Serializable, but serializing an instance fails because its two JSONObject fields are not serializable themselves. Code that saves or passes these objects through Java serialization, such as putting them in an Intent or Bundle or writing them to a stream, breaks. Instances should serialize and deserialize cleanly, keeping both JSON payloads intact, including when either one is null.

Right now DiseaseData implements Serializable and holds mJsonObject and mJsonObjectDisease as plain instance fields. org.json's JSONObject does not implement Serializable, so default serialization throws NotSerializableException as soon as either field is non-null. I don't want to swap the field types for Strings, because the constructor and getters work with JSONObject directly and re-parsing on every access would be wasteful. Instead I'll mark both fields transient and add private writeObject and readObject hooks. The write hook calls defaultWriteObject, then writes each object's toString() form, or null. The read hook reads the two strings back in the same order and parses them. The serialVersionUID stays as it is.

On the edge cases: a null field has to round-trip as null, so parsing skips null strings. A string that fails to parse raises JSONException. I'll wrap that in InvalidObjectException so callers get the normal serialization failure and not an unchecked exception. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that both JSON objects come back equal in content. It should also cover one field being null.